The periodic status-chain reporter keeps chains from earlier fetches and reports them again on later runs. A single chain that is null or has no tasks also stops reporting for every chain after it. Each run should report exactly the latest fetch's chains, skipping only the empty ones.

Today, TimerRunnable takes up to the first 10 entries of mOriginalList and puts them into mRunningList. That map is created once when it is null and is never cleared, so ids from earlier fetches stay in it. The reporting loop over mRunningList then reports those stale chains again. Inside that loop, a null ListData or an empty getTaskInstanceList() triggers a break. That drops every remaining chain in the map for that run, and because HashMap order is arbitrary, which chains get lost is unpredictable.

I'll keep the lazy creation of the map and clear it right before refilling it from the current sort list, so the map mirrors only the latest fetch. In the loop, the null-or-empty check becomes continue instead of break, and I'll update the comments to describe this. The RunTimeManager.putListData calls stay as they are. A test should run twice with different fetched lists and assert that only the second list's chains are reported. It should also put an empty-task chain among valid ones and check that the valid ones are still reported.